The track-info callback in the audio player calls the activity through opaque helpers named access$5300, access$5100 and access$5500. Its constructor parameters are named paramPlayer and paramAudioItem. These names hide what each step does. Readable names are wanted so the sequence can be understood and reviewed without changing behaviour.

Today onTrackInfo removes dialog 3 and calls access$5300 on the player. It then fills infoTitle, the artist, album and genre fields, and infoPath. The artist, album and genre come from the TrackInfo when it is non-null; otherwise genre at least, and probably the others, are blanked. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The other callbacks of this kind use the same numbered helpers, so I'm renaming them project-wide on AudioplayerActivity rather than wrapping them locally. The names are stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds, plus showMediaInfo for access$3300 used in the $16 callback. The static methods themselves are defined outside these callbacks, so I still need to check every caller of them.

In the constructor, the parameters take the field names, so the assignments must go through this.player and this.item to avoid self-assignment. That is the main edge case to get right. The order of calls must stay exactly as it is, including showingTrackInfo being set before showInterstitialAds here. A test should pin down this order and the dialog ids 3 and 2.